The tablet check used by dialog fragments, such as the languages screen, is currently a function call. The shared base classes are being reworked so it is read as a property. This screen still needs the same behaviour afterwards. On tablets it opens as a 600dp-wide dialog and back dismisses it. On phones it fills the width and back goes to the activity.

Right now the languages fragment calls isTablet() in two places. In onResume-style setup it picks the dialog window width: NumberUtil.dp(context, 600f) on tablets, MATCH_PARENT otherwise, with the height always WRAP_CONTENT. In back() it chooses between FragmentUtil.dismiss(this) and activity?.onBackPressed(). The base-level helper is becoming a Kotlin property, so these calls will no longer compile. Other fragments, including SuggestionFragment's tooltip width and CEMFilterJobsFragment's loading toggles, move to the same form at the same time.

The fix is to read isTablet as a property at both call sites. I am not adding a local wrapper function, because that would just duplicate the base accessor. The logic does not change. I still need to check that BaseDialogFragment actually exposes the property under this name. A test should confirm the 600dp width and dismissal on a tablet configuration, and the full width plus the activity back press on a phone.